Three screens (the login activity, the member-update activity and the photo gallery fragment) each carry their own copy of the same Volley error-to-toast logic, with identical messages. Any wording or ordering fix has to be made three times and can drift. I want one shared handler used everywhere, so users see the same toast for the same failure with no change in what they see today.

Right now the Login error listener runs its own instanceof chain. It first tests TimeoutError or NoConnectionError and shows "slow internet connection" (short) or "No internet connection" (long). Otherwise it tries AuthFailureError, ServerError, NetworkError and ParseError in that order, each with its own long toast. UpdateMember has the same chain as a private showError, and PhotoGallery has it again inline. I'll move it into StaticMethod, which already holds hideKeyboardFrom, as a static showVolleyError taking a Context and the error. Each listener then becomes one call after hidepDialog(). A base activity won't work, because PhotoGallery is a Fragment.

The order matters. NoConnectionError is a NetworkError, so it must be tested before NetworkError or offline users would get the generic network toast. Flattening the nested timeout/no-connection block into two leading branches keeps the old result. An error of none of the listed types still shows no toast, as before. In Login I can drop the now-unused error-subclass imports, but AuthFailureError stays because the request override probably still declares it. Login may need to import StaticMethod if it sits in a different package, which I still need to check. A test should pin down that a NoConnectionError gives the "No internet connection" text, not the network one, and that each type keeps its message and duration.